The planilla type validators throw ApplicationException with bare numeric codes such as 9137, 9167 and 9202. The reader has to look the number up elsewhere to learn which business rule failed. The same code is written out by hand in more than one validator (9137 appears in both the E and Y validators), so the copies can drift apart. Each of these throws should instead refer to the rule it enforces by name. The codes and behaviour must stay exactly as they are, because callers and messages depend on them.

In the type E validator there are three throws with hardcoded codes. The first is 9137, raised with both period strings when the salud and otros periods differ, and only when both periods are non-null. The second is 9167, raised when the period falls in or after the month and year of the H restriction date. The third is 9202, raised when the period calendar is strictly after the FCH_NO_CREA_PLATP_M date. The Y, A and base validators use the same raw-number pattern. The A validator even logs the name PlanillaValidadorExceptionCodes.RN05_PLANILLA_TIPO_A_DEBE_TENER_PLANILLA_TIPO_E_PAGADA while throwing 9033, which suggests the named codes already exist in com.welvenex.pla.biz.exception.

I'll import PlanillaValidadorExceptionCodes and switch each literal to its named constant: RN08_PLANILLA_TIPO_Y_DIFERENTE_PERIODO for 9137, TIPO_H_PLANILLAS_FECHA_INVALIDA for 9167 and TIPO_M_PLANILLAS_FECHA_INVALIDA for 9202. A local constant per class would keep the duplication across validators, so a shared class is the better fit. The conditions, comparisons and parameter arrays stay untouched, so the only risk is a wrong mapping. I still need to confirm that each constant holds the number it replaces and has a type that ApplicationException's constructors accept.

The same substitution has to be made in the Y, A and base NSOIRNPlanillaTipoBiz validators, and probably in other files too, so no bare code is left behind. A test should trigger each E rule and assert the exact code. For 9137 it should also check the two period-string parameters. The tests should cover the boundary cases: a period in the same month as the H restriction date is rejected, and a period equal to the M date passes.